Purchase services and screens reach the network client in several inconsistent ways: getNetworkClient(), getNetworkProvider(), n(), and sendMessage versus send. Call sites should use one uniform accessor and send method. That makes network code easier to read and search, and harder to misuse.

Right now the Amazon purchase service calls game.getNetworkClient() four times. It registers the AmazonVerificationResponse listener, unpauses the client and sends the verification request after a purchase response, and sends the request for each restored receipt. It uses sendMessage for the sends. Other classes reach the same object through getNetwork(), getNetworkProvider() or the unclear n(), with a mix of sendMessage, send and a(). The cause is naming drift, not a behaviour bug.

I am moving everything to getNetwork() with send(), since getNetwork() already appears in some callers and send() is already used by others. I keep setPaused(false) before the send and keep the listener registration the same, so ordering does not change. The Google purchase service and the other screens and callbacks need the same edit. I still need to check that the accessor and send() really exist on the game object's type, and that send() behaves like sendMessage did. A test should pin down that verification requests still go out once the client is unpaused, and that responses still reach the registered listeners.